The tablet and smartphone activities, the server config dialog and the main activity test all cast the result of every findViewById call to a concrete view type, such as FrameLayout, ViewGroup, EditText, CheckBox or the custom splash-screen and push-overlay containers. The compiler and lint flag these casts as redundant, which adds warning noise and extra imports that exist only to support the casts. The goal is to drop these redundant casts and the imports they need, so the view binding reads cleanly, with no change in behaviour.

In SGActivityTablet, the layout fields mainContentLayout, navigationBarLayout, menuBarLayout, scannerLayout, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer are each set from findViewById using the tablet ids. Each call has an explicit cast to FrameLayout, ViewGroup, SGSplashScreenContainer or SGInterjectionOverlay. After binding, super.initLayout() and initContent() run. The casts are there only because findViewById used to return a plain View. It now has a generic return type, probably because the compile SDK or support library is at a level where findViewById is declared as <T extends View> T. So the target field's type drives inference, and each cast is redundant.

I'll remove the casts and then the imports that only they used: ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay. The field declarations are inherited from SGActivityMain, so this file doesn't need those types by name anymore. I need to check that nothing else in the file still uses these imports before I drop them. The same cleanup applies to SGActivitySmartphone, SGServerConfigDialog and the confirmDialog helper in SGActivityMainTest, and those should change together so the style stays the same. The other option is to keep the casts and suppress the warning, but that keeps the noise and the extra imports.

There is one thing to watch. With inference, a wrong view type in the XML now fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour doesn't change. No new test is needed. The existing SGActivityMainTest, which opens the server config dialog and reads its EditText fields, should keep passing and confirms the dialog binding still works.